Feedback submission in FeedBackActivity depends on an untyped SimpleHttpCallback that hands back a raw Object, which the code then casts to String. It also gets its Context through getActivity(). Both should follow the project-wide move to typed callbacks and getContext(), and submission behaviour should not change.

The submit handler checks the network with PageUtils.isNetworkAvailable(getActivity()) before anything else. After that it posts the description and phone to ApiUrls.A through a raw SimpleHttpCallback, whose onData receives an Object that is cast to String for handleSubmitResult. The same pattern is being swept through other screens: SettingActivity, MyOrdersActivity and LoginActivity all move to parameterised callbacks such as SimpleHttpCallback<String> or SimpleHttpCallback<LoginEntity>, and SettingActivity also moves to getContext(). This screen should match. Declaring the type argument makes onData receive a String directly, so the cast goes away and a type mismatch surfaces at compile time rather than as a ClassCastException.

I keep every piece of behaviour as it is: network-first ordering, the optional phone field sent as typed, and any response reaching onData counting as success. getContext() on BaseActivity probably returns the activity itself, but that still needs a look. A test should pin the offline toast firing before validation and a String payload reaching handleSubmitResult.